The area-zoom tool still calls the view's old cursor and refresh methods (getViewCursor, setViewCursor, updateView). Those no longer fit the view's current API. The tool should swap in its zoom cursor on activation, restore the previous cursor afterwards, and redraw after zooming through the methods the view provides now.

When AreaZoomTool is activated, it saves the view's current cursor and installs zoomCursor. When it is deactivated, it puts the saved cursor back. After zoomAroundPointAnimated calls view.zoomTo, it asks the view to refresh. All three of these go through getViewCursor, setViewCursor and updateView. The view is moving to the standard component names getCursor, setCursor and repaint, so these calls have to follow. I am switching to those names rather than keeping wrapper methods on the view, because that avoids two parallel APIs. The rename probably also touches other tools and the view class itself, and I still need to check those.

The behaviour should stay the same. The cursor is still read on activation, as the existing comment says, and the saved cursor is still restored on deactivation. One thing to confirm is whether repaint redraws as eagerly as updateView did when the zoom is animated. A test should activate the tool, check that the cursor is zoomCursor, deactivate it, and check that the original cursor is back.